Two behaviours of the ISAM library have no tests. First, a file made with a collating table should order and match keys through that table: keys differing only in letter case count as duplicates, records come back in collated order, and the file reports the table it was made with. Second, a damaged data record should make the checker fail with `-c` and make a plain rebuild with `-r` refuse. A forced rebuild with `-r -f` should succeed and drop the bad record. Without tests, a regression in either could corrupt data unnoticed.

I want a test that makes a file with an uppercasing table of 256 bytes, built with `Character.toUpperCase` over every byte value. It has one unique key of two bytes at offset 0. After writing "bb", "AA" and "cc", a write of "aa" must fail with `IsamException.EDUPL`, because under the table it is equal to "AA". Reading forward with `next` from the start must give "AAbbcc". That shows keys compare through the table while the raw bytes are stored unchanged. `getCollatingSequence` must return the same array, so the table survives the round trip through the file header.

For damage, I load two records with the existing `make` and `load` helpers, close, and overwrite one byte near the end of the .dat file with '?'. The offset is 25 bytes before the end. I expect that to fall inside the last record or its check data, though the exact layout still needs a look. `JCheck.call` with `-c` and with `-r` must each return a positive count. With `-r -f` it must return 0. Reopening with `Isam.INPUT` must then show one live record and one deleted one. That pins down that forcing discards the bad record instead of losing both.

JCheck prints to `System.out`, so I swap in a throwaway stream and restore the original in a `finally` block. That keeps the test output clean and leaves the stream right even when an assertion fails. Both tests close their files so later tests that open the same files exclusively are not blocked.